The navigation callback in MainActivity's handling code routes its null checks through a helper class with the unclear name Mc1. Mc1.p is called when navigationView has not been set, and Mc1.g checks incoming lambda arguments. Readers cannot tell what these calls do without tracing Mc1. The same checks should go through the Kotlin runtime's Intrinsics class, matching the rest of the codebase. Behaviour must stay the same: an unset navigation view still ends in an exception, and a null event or pair is still rejected before use.

Today the callback's switch branches read activity.navigationView and guard each read. If the view is null, the code calls Mc1.p("navigationView") and then has a bare throw null. The comment says this path ends in an exception instead of returning. Cases 4 and default cast the incoming value to UiEvent or BundlePair and call Mc1.g(value, "it") before using it. Those calls are parameter checks on the lambda argument "it". The logic is fine. The problem is that Mc1 is an opaque name for what are standard Kotlin runtime checks.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.p and Intrinsics.g in place of the Mc1 versions. The method names and string arguments stay identical. I am not adding a local wrapper or inlining explicit if-null-throw logic. The guards already have a clear shape, and Intrinsics is the class the rest of the project is being pointed at. Many other files in the package get the same import, so this file follows one consistent convention rather than a one-off. I still need to confirm that the Intrinsics class on the classpath exposes p and g with the same signatures Mc1 had. If it does not, every call site breaks at compile time.

The trailing throw null after each p call stays as it is. So even if p returned normally, the unset-view path would still end in an exception rather than fall through. That keeps the documented contract no matter how p behaves. The guards in both the fade-in and fade-out branches need the same swap, including the inner re-reads of navigationView inside the animation setup. Every occurrence in this file must move, or the file would mix two conventions. Whether Mc1 can be deleted depends on remaining callers elsewhere, which needs a look.

A test should pin down that a null navigationView still throws on the badge, fade-in and fade-out paths. It should also check that case 4 and the default case still reject a null argument, and that non-null inputs keep the same calls on activity, such as handleNavigationEvent.